The permission prompt in the Permissions activity builds its MaterialDialog through single-letter builder calls (u, c, e, r, o, s), whose meaning nobody can read. The same pattern runs through the rest of the app. The dialog should be written with the library's descriptive builder names so it is readable and stays consistent.

Right now, when AndroidUtil.needAppListPermission() is true and no data bundle is passed, the activity calls getInstalledPackages(0). It then shows a MaterialDialog that has the title "权限提示", is not cancelable, carries the app-list content text and a "好的" button, and calls onDialogConfirmed when that button is pressed. The behaviour is fine. The problem is that it is written as u/c/e/r/o/s, so a reader has to guess which call sets the title and which sets the content. Elsewhere the same cleanup maps these to title, cancelable, content, positiveText, onPositive and show, and I'm following that mapping rather than wrapping the builder in a helper of my own.

This is a one-to-one rename, so the text, the non-cancelable flag and the callback wiring all stay the same. The else branch that reads APP_PERMISSIONS is not touched. Other callers of the same builder, ToastUtils, TitleBar and XUtil need the same treatment in their own files, and everything has to compile against the descriptive API. A quick check should confirm the dialog still can't be dismissed and that pressing "好的" still reaches onDialogConfirmed.